The generated XMLBeans interfaces now resolve schema type handles that no longer match the current compiled type system. AddProjectResponseDocument's static `type`, for example, no longer points at the right handle. Every interface should resolve its handle correctly again, so that class loading and the Factory parse and creation methods keep working.

Today AddProjectResponseDocument initialises its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" and calling resolveHandle("addprojectresponsec7dadoctype"). The handle is the lowercased element name plus a short hex suffix plus "doctype". The suffix in this file no longer matches the compiled type system, probably because the schema was regenerated. The type system name stays the same, so only the handle string needs to change, to "addprojectresponse5e72doctype". The same kind of update is needed in other interfaces, such as DeleteRequestDocument, ChainedFilterCondition, ReportLibrary and MetaDataValue. ChainedFilterCondition, ReportLibrary and MetaDataValue use the "type" suffix instead of "doctype".

I am not editing the schema or the loader. Every handle has to match the compiled metadata exactly, so the handles are updated together. A mismatch would probably make `type` null or fail when the class initialises, and the Factory methods depend on it. A test should parse an addProjectResponse document through the Factory and check that `type` is not null and that its element name matches.